The account callbacks on PayListener have names that do not match what they report. Forget-password success arrives through a "failure" callback, and phone changes come in as "user switched". Each callback should be named after the account operation it reports, so implementers override the right one.

Today BasePresenterImpl sends each account result to a generic-sounding PayListener method. onSuccessChangePhone calls onUserSwitched and onSuccessBindPhone calls onUserUpdated. Reset password goes to onBaseResult, and forget password goes to onBaseFailure even though it is a success. Real-name results go to onHeartbeat. The Douyin authorize, bind and token results go to onUserFound, onUserResult and onUserBound. Account cancellation is reported as onLoadFinished. Three comments in the presenter exist only to explain these mismatches. I will rename each callback after its operation, such as onForgetPassword, onChangePhone, onRealName and onDYToken, and delete those comments. I will also shorten the field accountInformationView to accountView. I prefer this over adding more comments, because the mismatched names are the real problem.

Cancellation will call onAccountCancellation, so that method needs to exist on the listener or its base view. I still need to check where it is declared. All the callbacks are default methods, so an override that keeps an old name would compile and then silently never fire unless it carries @Override. I must update every implementer: LoginManager's anonymous listeners, BindPhoneDialog, AccountLoginPage, and any others. A test should check that each presenter success path calls its matching callback.